Each screen test class (group buying, want-group, orders and others) carries its own copy of the same helpers. Each has code to wait for server replies, find a view by its text, read a text view, open and later close activities, log a seeded user in and fake the device location. The copies have drifted: some advance the app's clock while waiting and some do not, and the group-buying login only works for user "10001". I want one shared set of these helpers that every screen test uses, so fixes land once and the tests read the same way.

GroupBuyTest keeps a private list of ActivityController objects. Its own open(type, intent) builds each activity with Robolectric and calls setup on it, and close() pauses, stops and destroys every controller so the screens leave the app-wide RxBus. It also has private text, find and await helpers and a no-argument login() that scans the users table for id "10001" and saves that row as a UserInfoBean in AppPreferences. In reset() it grants the location permissions and builds a Location by hand, feeding it to the shadow LocationManager. WantGroupTest and the orders test have near-identical copies, plus click and type, and WantGroupTest sets coordinates straight on LocationHelper.

I am moving all of this into one final class, com.normeno.app.ykq.Ui, which each test imports statically. It holds await, click, type, find for a View, an Activity or a Dialog, and text for a View or an Activity. It also holds the static list of opened controllers with closeAll, the parameterised login, and both ways of placing the user: locate for LocationHelper and locateDevice for the shadow LocationManager. I considered a common base test class instead. Static helpers keep each test free to use its own runner setup and its own @Before and @After, and a static import makes the call sites read exactly as they do now.

For GroupBuyTest this means the controller list, the private open, login, text, find and await all go. The Location, LocationManager, Looper, Gson, UserInfoBean, AppPreferences and ActivityController imports and the java.util ones go with them. reset() calls locateDevice(30.2772, 120.1628), and close() calls closeAll(). Every login() becomes login("10001"), so the user is explicit at each call. home() uses open(GroupHomeActivity.class), and confirm passes a bare Intent that carries only the two extras. The shared open probably sets the component from the class; I need to make sure it does, or the activity is built from an Intent with no target. The dialog lookups that reach through page.getWindow().getDecorView() shrink to find(page, "确认") and find(page, "查看订单") through the Activity overload. text(page, id) now goes through the decor view, which finds the same views.

One behaviour does change. The old GroupBuyTest await only called idle() on the main looper. The shared one calls idleFor with 50 ms each round, so the app's clock moves forward while waiting. WantGroupTest already needed this for its delays. For the group flows, which mostly wait on server replies, it should be harmless. Still, any countdown or debounce on these pages may now fire during a wait, and a test that reads a value just after a wait could see it move.

The list of opened screens becomes static instead of per test instance. closeAll has to clear it after destroying the controllers. Otherwise the next test destroys already-destroyed activities, or the list grows across the whole run. I need to check that before relying on it.

No new tests are needed. The existing ones are the check: every GroupBuyTest, WantGroupTest and orders case should pass unchanged in what it asserts. That covers the nearest store by location, login-gated reminders, coupon pulls, opening a group and the pick-up code, and each screen must still be closed so the RxBus subscribers do not leak between tests. The other screen test classes that carry their own copies need the same switch.